Touching any of the three image frames in the triple-frame layout should drop the selection on the active text overlay when text editing is in mode 3, the same way the other collage and text screens do. This screen still reaches the text item through an old static on TextActivity, unlike the others. It should use the same text state as they do, so the deselect-on-touch behaviour stays consistent everywhere.

In TripleFrameFragment2 each of the three frame touch listeners runs its gesture detector. When TextActivity.targetMode is 3 and TextActivity.currentText is non-null, it calls currentText.deselect(). Then it does the equivalent check for stickers via StickersAct.stickerMode and stickerEditor. The sibling fragments, such as TextFragment and CollageFragment2, are moving to TextActivity.homeContainer for the text item, together with targetMode/stickerMode and stickerEditor for stickers. If this file keeps pointing at currentText, it probably stops compiling once that field goes. Or it ends up deselecting a different object from the one the other screens treat as the active text.

So in all three listeners (gestureDetector1, 2, 3) I point the null check and the deselect() call at homeContainer. I keep the targetMode == 3 guard and the sticker block as they are, since those already use the new names. I don't want a shared helper for now. The other fragments inline the same pattern, and keeping it parallel makes the rename easy to audit. I still need to confirm that homeContainer exposes deselect() and that no other code in this file touches currentText. A test should put targetMode at 3 with a text item present, touch each frame, and check that the item loses its selection. With any other mode, or a null container, a touch should change nothing.